SubscriptionMapper.toDomain calls Intrinsics.k on its receiver. The Intrinsics class is never imported, and `k` is not a recognisable null-check name, so the file does not resolve or read clearly. It should use the standard Kotlin runtime non-null parameter check like the rest of the codebase. Then it compiles and the intent is obvious.

Right now toDomain starts with Intrinsics.k(subscriptionRemoteModel, "<this>"). That is a null guard on the extension receiver, judging by the "<this>" label. There is no import for Intrinsics in the file, so it can only resolve from the same package, and whether it does is unclear. The single-letter method name is also opaque. The same pattern turns up across many files under different names, such as Intrinsics.k, Jh2.k, Checks.checkNotNullParameter and NullGuard.checkParameter. The project is moving them all onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The "<this>" label stays as it is, because it becomes the parameter name in the exception message. Nothing else in the mapping changes. A test should check that a null receiver throws from the null check and that a normal model still maps its type as before.